In the welcome wizard, the "where I live" step and the "looking for" step disagree. The looking-for step opens with the place from my profile. If I then choose a different region on the where-I-live step, the looking-for step still shows the old profile place. A new member who has just said they live in Hamburg should not be asked to search around Berlin. The region chosen on the where-I-live step should carry over as the place shown on the looking-for step. A test should show this with a profile location that differs from the chosen region.

In MainWelcomeViewModel, setWhereILiveLocation updates regionTitle on whereILiveState and refreshes that live data. It leaves lookingForState alone. The looking-for state's lookingLocation is probably filled once, when the view model is built, from the member's profile location, and nothing updates it later. So the two steps drift apart as soon as the member picks a region that differs from the one in the profile.

The smallest fix is in setWhereILiveLocation itself. After refreshing whereILiveState, it writes the chosen title into lookingForState's lookingLocation and refreshes lookingForState so observers see it. I am not reloading the profile for the next step. Whether saving the where-I-live region writes back to the profile in time, or at all, still needs a look, and a reload would add an extra round trip for a value the view model already holds. Copying the title also keeps the value read at construction as the starting point until the member chooses something. I will leave a short comment saying so.

If lookingForState has no value yet, there is nothing to carry the title into. I will guard with a null-safe apply so the call does nothing in that case instead of creating state. Only lookingLocation changes here. Any looking-for geo id stays as setLookingForLocation and the save path set it. The looking-for step still lets the member override the place afterwards.

The existing wizard test builds its fixtures inside theLookingForRegionAndTheChosenGreetingAreSaved. These are the signed-in member, a proxied MyProfileDataSource, the search criteria data source from SearchCriteriaFeatureComponent, and a MainWelcomeInteractor over MainWelcomeRepository. A second test needs the same set, so I will move them to class fields. The profile proxy currently returns an empty profile for every method. Two changes are needed. It should give the profile a location of Berlin so the starting value is visible. It should also return null for saveProperties, because a call there probably expects nothing back rather than a MyProfile. The profile then still says Berlin after a save, so the test can tell a value copied from the chosen region from one read out of the profile. The old test's assertions should hold unchanged with shared fields.

The new test builds MainWelcomeViewModel over the wizard with SchedulersProvider. It checks that lookingForState starts at "Berlin". It then calls setWhereILiveLocation with 12 and "Hamburg". After that it checks that whereILiveState's regionTitle and lookingForState's lookingLocation are both "Hamburg". The starting assertion matters, because it proves the value really comes from the chosen region and not from the profile.

I should confirm that constructing the view model in the test touches only what the fake network and the proxy can serve. The unused() repository arguments must not be reached on this path, or the test will fail for reasons that have nothing to do with the behaviour being checked.